The status viewer removes items in three situations: when they expire, when they are reported, and when the user deletes one. Each situation carries its own copy of the logic that keeps the viewer on the status being shown, or clamps the page when that status itself leaves. The copies already differ in small ways, such as when the UI state is touched. I want one shared behaviour for all three, so the page always follows the shown status the same way and a future fix only has to be made once.

Three places in StatusesViewModel shrink `_viewerItems` and then repair `_ui.page`. They are the once-a-second expiry loop, `dropReported`, and the success branch of delete. All three capture the id of the status at the current page, filter the list, and then set the page to the new index of that id. If the id is gone, they fall back to `StatusFeedOps.clampPage` against the new size. The idea is the same everywhere, but the details differ. The expiry loop writes `_viewerItems` and `_ui` only when the size actually changed, and its comment explains why: the page should not be rewritten every second. The other two always run `_ui.update`, even when nothing was removed, and they read `_viewerItems.value` a second time inside that update.

None of this is broken yet. The problem is that the same rule lives in three places and they have already drifted apart. I want one private function that takes a predicate saying which items go. It should capture `curId` from the current page, filter with `filterNot`, and return early when the size is unchanged. Otherwise it assigns the new list and computes the page from `after`, the local list, rather than reading the flow again. The long comment about the three-items-on-page-2 case moves onto that function, since it now describes every caller.

I am not folding the `_feed` filtering into the same function. The feed uses different operations at each site: a plain filter for expiry, a filter plus a "nothing left" check and badge invalidation in `dropReported`, and `StatusFeedOps.remove` for delete. Forcing those into one shape would hide real differences. The viewer part, by contrast, really is identical apart from its predicate.

I need to get the expiry predicate's polarity right. The loop currently keeps items where `expiresAt?.isAfter(now) ?: true`, so a null `expiresAt` is kept. The drop predicate is therefore `expiresAt?.isAfter(now) == false`. A null `expiresAt` gives null, which is not equal to false, so the item stays. The report predicate is `ReportKeys.key(ReportTargetType.Status, it.id) in keys`, and the delete predicate is `it.id == item.id`.

There is one behavioural change for reports and deletes. When nothing is removed, `_ui` is no longer touched at all. Before, the update could still clamp a page that was somehow already out of range, because `curId` would be null and the clamp would apply. I think skipping it is right and matches the expiry sweep, but it is worth keeping in mind. In delete, the page fix now happens before the feed update instead of after it. The page depends only on the viewer list, so the order should not matter.

Tests should pin down four cases. First, removing an item before the current page shifts the page down by one. Second, removing the current item clamps the page, including when it was the last item. Third, removing nothing leaves `_ui` unchanged. Fourth, items with no `expiresAt` survive the sweep while past-due ones are dropped. Each of these should be checked through expiry, report and delete, so all three paths are shown to behave the same.